The gift manager used by the live game screens now exposes its methods under different names, so the shark game fragment no longer matches it. Its calls for setting the send target, loading gifts, showing the panel, releasing the manager, reloading the gift list, flagging a refresh and refreshing the balance must point at the manager's current method names. The little game fragment needs the same update. Both screens must build again and keep their gift panel behaviour: opening, per-type refreshes, balance updates and teardown.

Right now SharkGameFragment calls MbLiveGiftManager through setSendTarget, loadGiftsIfNeeded, showGiftPanel, release, loadGiftList(-1), setNeedRefresh(true) and refreshMoney. The manager's surface has changed. Its static accessors are now getContext, getTabTitles and getHandler, and refreshPackage is now requestStockGifts. The instance methods that these call sites use have moved to showUserProfile, showEmpty, clearGifts, showPkStart, setVolume, setMuted and hideRank. Until the fragment follows, it won't compile against the manager.

The mapping is one to one, and each call stays where it is, with the same arguments and the same null-safe access. The send target is still the anchor built from room.artistuid and room.nickname, followed by hideLoading. bindRoomInfo still runs before the panel call. Teardown still nulls mbLiveGiftManager after the call. The socket handler keeps its type split, "2" passing -1 and "1" passing true. The money path still only runs when AppGlobals.currentUser's uid matches and the manager is non-null. The new names read oddly for what the call sites mean: hideRank for refreshing money, setVolume for reloading the list, showPkStart for release. I'll still use exactly what the manager now declares rather than add wrappers, and I'll keep the existing comments that say what each message type means. It still needs a look that each renamed method does what the old one did, especially the teardown call, since skipping the real release could leak receivers.

LittleGameFragment gets the same mapping: the run block, the clearGifts call after bindRoomInfo, the money path, the "1"/"2" branches, and the apply block in teardown. There may be other callers in files I haven't touched yet, so I'll search for the old names. A compile check is the main guard. Beyond that, a test should confirm that opening the panel targets the anchor, that a type "2" message reloads the gift list, and that destroying the fragment releases the manager.